On the playlist detail screen, the search icon in the toolbar does nothing. It should open the search screen, where typing a query finds matching songs. The detail screen also seems to leave state behind when it closes. After renaming, removing a song from or deleting one playlist and leaving, the next screen can misbehave. Another playlist's detail may show the wrong title or close by itself, the playlist list may not open twice in a row, and a collector may throw on the main thread, which on a device is a crash. These flows should work every time.

Right now `callback()` wires the back icon to `InterstitialClickListener(this, 0)` and the add icon to `InterstitialClickListener(this, 2)`. Nothing is attached to the search icon, and `FragmentPlaylistDetailBinding` does not hold it at all. Index 1 between the other two suggests the interstitial handler already has a search branch that is never reached, but I still need to check that it navigates to `SearchFragment`. So I add `imgSearch` to the binding, bound to `R.id.imgSearch`, and attach the listener with index 1 so it goes through the same interstitial path as its neighbours.

The other problem is about what the detail screen leaves behind. The rename and delete flows probably push their results (the new name, the "playlist deleted, leave" signal) through the shared `mainViewModel`, and that state outlives the fragment. When a new detail screen, or the playlist list, starts collecting, it probably replays the last value. That would give a stale title, a detail that closes as soon as it opens, or an exception inside a collector's coroutine. I want one place that clears this state when the screen goes away, so `onDestroyView` calls `mainViewModel.onScreenDestroyed()`. Resetting inside each collector, or turning each event into a one-shot, would spread the fix over every observer and miss the next one someone adds.

A collector that throws on the main thread with nothing to catch it ends up in the thread's uncaught-exception handler. Under the test runner that can pass without anyone noticing. So in `@Before` the test installs a handler that records into `crashes`, and `@After` clears the handler first and then asserts that the list is empty. That way every test in the class, old and new, fails on a crash that a device would show, and the handler does not leak into other tests.

The edge cases I want covered are these. Leaving with the back icon and tapping the same row again must reopen "Road" with its title. I remove a song from "Road", rename it and delete it, then open a second playlist, "Alpha". Alpha must open and show its own title, not "Highway", and not be closed by the leftover delete. After a rename and back, the music tab's see-all link must open the list twice, each time listing "Highway". The mini player's now-playing screen has the same reopen-after-back concern, and its own test checks that flow.

To keep those tests readable I pull the menu sequences into helpers: `rename`, which returns the name the dialog showed, plus `removeFirstSong`, `deletePlaylist`, `confirmDelete` and `shownDetail`. The existing rename, remove and delete tests then shrink to one call each, with the same assertions as before. The binding's doc comment should mention search among the toolbar items, and the layout needs the `imgSearch` view.

For the search test I insert a song, "Night Drive", through `c_2.g`, a helper whose name is unclear but which turns the test song into what the song DAO accepts. Then I tap the icon, set the query "night" on `svSearchMedia`, and check `rcvSearch`. The recycler is not laid out on its own in the test, so I measure it at 1080 by 1920 exactly and lay it out before asserting one child whose `tvName` reads "Night Drive".